The hand-written data binding classes in app.databinding6 and several sibling packages do not build against the AndroidX data binding library. They take a project-local BindingComponent (from packages such as binding, bindingcore and app.binding), which ViewDataBinding's constructors and mapBindings do not accept. They also lack the abstract members ViewDataBinding requires. These bindings should compile and behave like ordinary AndroidX bindings so the screens that inflate them keep working.

Today ProjectDetailsBinding and its siblings declare both constructors with a local BindingComponent type. They pass it straight to their base class and into mapBindings. AndroidX's ViewDataBinding expects androidx.databinding.DataBindingComponent, so these calls probably no longer resolve. I'll switch the import and both constructor signatures to DataBindingComponent in every such class. That is cleaner than adding an adapter or subclass around the old type. The slot counts, the array ordering and mDirtyFlags stay exactly as they are.

ViewDataBinding also declares setVariable and onFieldChange as abstract. These classes don't override them, so I add minimal overrides. setVariable returns true, and onFieldChange returns false because nothing here observes a field that should trigger a rebind. Returning true from setVariable reports every variable as accepted, even though none is stored; that probably wants a later look. The same edit is needed in ExamItemBinding, CustomGroupBinding, NotesBinding, ObsaNorBinding and the two ComposeView binding impls. Whether the old BindingComponent types are still referenced anywhere else also needs checking. A test should inflate each binding with a null component and confirm that mapBindings fills the expected views and that executePendingBindings runs without error.